This file still refers to coroutine and Compose resource types through short names whose meaning is unclear, such as `hi.c0_2`, `hi.j1_2`, `fk.q_2`, `fk.c0_2`, `fk.e_2` and `fk.d_2`. That makes it hard to read and ties it to those unclear types instead of the real library ones. Neighbouring files are already moving to the real Compose runtime types. This file should refer to the real kotlinx.coroutines types and the Compose resources library types directly. Behaviour must stay the same: session chaining, the frame loop, density-keyed image caching, string loading and job cleanup.

Today the suspend-lambda class `o0_2` handles several jobs in one `when`, and each one casts its arguments to unclear short types. The scope arguments are cast to `hi.c0_2` and jobs to `hi.j1_2`. In the resource branches the environment is cast to `fk.q_2`, the resource to `fk.e_2` or `fk.c0_2`, and the qualifier test uses `fk.d_2`. From how they are used, these are almost certainly `CoroutineScope`, `Job`, `ResourceEnvironment`, `DrawableResource`, `StringResource` and `DensityQualifier`. The job lookups also go through a helper, `hi.f0_2.t(scope.f())`, which reads like the standard `job` extension on a coroutine context. The cleanup branch uses `hh.w_2.c` as its argument list, and it is probably the shared empty list.

I want every cast and type check to name the library type itself. The same work is happening in other files, where `q2.t_2` becomes `Composer`. Keeping a mix would leave two names for one type across the codebase. For the job lookups I will use the `kotlinx.coroutines.job` extension, which needs an import, and drop the helper. I will replace `hh.w_2.c` with `emptyList()`. That is only right if `hh.w_2.c` really is an empty list, and I need to confirm that before relying on it.

Some members are still reached by short names: `item.a`, `item.b`, `densityQualifier.c`, the environment's `.d.c`, and `scope.f()`. These may be internal or otherwise hidden on the real types. To reach them I will add the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to `InternalResourceApi`, as the sibling files do with `InternalComposeApi`. I considered renaming those member accesses as well. I will leave them for now because each one needs checking against the library's real members. In particular, I still need to check that `f()` resolves on `CoroutineScope` once the cast changes. Changing only the type names keeps the risk small.

The density branch needs care. The first `DensityQualifier` found among the item's qualifiers sets the source density. With none, it falls back to 160, and the bare `DensityQualifier.X` reference stays in that fallback branch. The target density comes from the environment, and the cache key includes it, so each density gets its own entry. Only the type names change there; the loop, the `break` and the fallback stay the same.

Two branches take the job from the invoking scope: session publishing and the branch that passes a job into its body. Both must still take the job from the scope's context before anything else runs. In the session case the new session is published before the previous job is awaited, so two blocks must still never overlap. The cleanup branch must still await the `Job` and then always run the cleanup call, whether it returns or rethrows.

A test should check three things. The drawable cache key for a given path and target density must be unchanged, both with a density qualifier and with the 160 fallback. The session chaining must still wait for the earlier job. The cleanup branch must still run its cleanup when the awaited job fails. A string-loading test should check that a missing `MessageHost` still ends without loading either string. I also need to build the whole module, since the sibling files are changing in the same way and must agree on the types.